Failure reporting in the app goes through a tangle of differently named helpers, often spread over more than one helper class, with names that say little about what they throw. The same "invalid weight" check in one calendar layout uses one name, while identical checks elsewhere use another. Nobody can tell at a glance whether a call reports a bad argument, a bad state or an unmatched branch. I want one consistent, clearly named set of failure helpers used everywhere, including the monthly calendar, with every message and every observable behaviour left as it is.

In the monthly calendar, every weighted cell, legend item and filler spacer guards its weight with a check of 1.0F against zero. On failure it calls Preconditions.illegalArgument with "invalid weight; must be greater than zero". Elsewhere the same kind of failure is spelled Checks.illegalArgument, Preconditions.require, requireFailed, failRequired or the bare Preconditions.p. State failures use Preconditions.fail or illegalState, and an unmatched branch uses noWhenBranchMatched. The vacation-mode label builds "Szabadság · N nap, munkaidő nélkül" through Helpers.concatCount, a special-cased name for what is ordinary concatenation. None of this is wrong at runtime. The problem is naming: the same intent has several spellings, so readers cannot tell what a call throws or whether two call sites behave alike.

I am moving every site to one shared failure helper with three clear entry points. One is for failed requirements (bad arguments, missing values, unmet preconditions), one for illegal state (including the coroutine "call to 'resume' before 'invoke'" guards and storage or sync failures), and one for an unmatched branch. Renaming each old helper in place would still leave two parallel classes. Keeping Preconditions as the home would mix failures with unrelated members such as logError, which some call sites keep calling. A single dedicated home is clearer. For the label, I switch to the general concatenation helper. The concatCount variant adds nothing, and the string, prefix, count and suffix must come out exactly the same.

Edge cases: the weight guards never fire with the literal 1.0F, so their messages only need to stay intact. The clamp to Float.MAX_VALUE and the true fill flag do not change. Some callers follow the failure call with return or throw null, relying on it not returning. That contract must hold for each new entry point. The SafeAreaProvider default branch notes it reaches zero only if the call returns. I also need to check that the general concat accepts an int between two strings without changing formatting. Every file that imports the old helper class needs its import updated. Files that still use logError keep that dependency.

Tests should pin down three things. The vacation label for three selected days still reads "Szabadság · 3 nap, munkaidő nélkül". Each failure entry point throws the same exception type and message as the helper it replaces. The rejected-path and rejected-method cases in the request code still fail with "Failed requirement." before any connection opens.